The list adapters in the UI package, the portrait adapter among them, are full of casts and throwaway locals that contribute nothing. They contain (View) and (ImageView) casts on things that already have those types, a raw ArrayList, a repeated cast of the holder on every line, and a view holder that is built into an Object only to be cast back. They also carry unused imports. This makes simple bind and create code hard to read and review. The code should be tidied so each adapter reads as plain, idiomatic Java, with the same behaviour on screen and on click.

Right now PortraitAdapter's onBindViewHolder casts holder to PortraitViewHolder three separate times. It casts the URL from the list to String, casts binding.image to ImageView, casts itemView to View, and casts the DispatchClickListener to View.OnClickListener. onCreateViewHolder wraps the new PortraitViewHolder in an Object local named var5 and casts it back to RecyclerView.ViewHolder. The holder's constructor casts binding.root to View. The urls field is created as a raw ArrayList. None of these casts changes behaviour, since every value already has the target type, or the call site accepts it anyway. They are just noise.

My plan is to cast the holder once into a local portraitHolder and pass this.urls.get(position) straight to Glide. I'll pass portraitHolder.binding.image to into(), set the listener on portraitHolder.itemView, and return the new holder directly from onCreateViewHolder. The constructor becomes super(binding.root) and the field gets new ArrayList<>(). After that, View and ImageView are no longer referenced in this file, so both imports go. The Glide chain stays as it is, with the loading_portrait placeholder, fitCenter and DiskCacheStrategy.ALL. The click still uses DispatchClickListener with this, position and 0, so behaviour is unchanged. I'll also reword the comment in onCreateViewHolder. It should say that this adapter uses the binding's inflate helper rather than a findViewByIdRecursive check like some other adapters, since that is the lookup GifPreviewAdapter uses.

The same cleanup applies to LoveGreetingsAdapter and EventAdapter. In EventAdapter that includes dropping the Collection cast and its import, and in GifPreviewAdapter it means typing the request as RequestBuilder<Drawable>. Every adapter should read the same way. One thing to check: dropping the String cast keeps the String overload of load only if urls is declared with a String element type, since Glide's load also accepts an Object, and the generic ArrayList<> suggests it is. A test doesn't need much. It should pin that binding a position still loads that URL into binding.image, and that a click reports the bound position, including after the holder is recycled.